Several shared helpers that the side-menu search fragments call have unclear or misspelled names. The date picker helper is invoked as `dateTimePicKDialog(editText)`. The keyboard helper is `hidenKeyBoard()`. Every host activity exposes a generic `sureQuery(...)`, which says nothing about what each screen searches for. This makes the fragments hard to read and easy to misuse. The helpers should be callable under clear, correctly spelled names, and each activity's query entry point should say what it does. The date picker should receive the activity it shows over. Behaviour must stay exactly the same.

Today each date field's click listener in this fragment builds a `DateTimePickerUtil` from `mainBaseActivity`, the field's current text and the DATE mode. It then calls `dateTimePicKDialog(etStartDate)` or the same for `etEndDate`. The confirm button gathers the form values and casts `mainBaseActivity` to `ActivityCheckCasesDetailList` to call `sureQuery(...)`. The close button calls `hidenKeyBoard()` before `showContent()`. The problem is naming, not behaviour: the picker method repeats the variable name with a stray capital K, "hiden" is misspelled, and `sureQuery` is the same opaque name on every host activity.

I am renaming at the helper definitions and updating every caller. The picker call becomes `showInEditText(getActivity(), field)`, passing the activity explicitly. The keyboard call becomes `hideKeyboard()`. On this activity the query becomes `setCaseDetails(...)`, with the same argument order. I am not adding aliases that keep the old names alive, because that would leave two spellings in use. Each activity gets its own descriptive name rather than one shared rename, since they take different parameters.

The same edits run through the other menus: the select-more, work-log, remind-search, schedule and receive-management fragments. Their activities get `applySearchFilter` and `searchCourtInfo`. Any caller I miss breaks the build, so the compiler catches stragglers. A test should check that tapping a date field still fills it with the picked date and that confirm still passes all nine values in order.